The album-loading method in SamplePhotoLoader names its parameter `j`. That says nothing about what the value is, and readers must trace it into `queryFiles` to see that it is an album identifier. The parameter should have a self-explanatory name, and behaviour must stay unchanged.

Right now `loadSampleItems(long j)` passes `j` straight into `MediaStoreHelper.getInstance().queryFiles(...)` with `LibraryPickerActivity.QueryType.PHOTO`. That pairing shows the value picks which album's photos are queried. The single-letter name hides this. The same cleanup is going on elsewhere, with `str`, `f` and `visa` getting descriptive names in the panel and seek-bar classes. So I'm renaming the parameter to `albumId` to match what it selects.

This is a pure rename. The method signature keeps its `long` type and its public, final, `@NonNull` shape, so callers still compile and behave the same. The only use in the visible part of the method is the `queryFiles` call. I still need to check the rest of the method body for any other reference to `j`. Java parameter names aren't part of call sites, so no other files should need changes. No new test is needed beyond confirming that the existing loading behaviour still passes.